The project carries its own drawable-loading compatibility helper, which now does nothing the AndroidX core library doesn't already provide. The home screen's warning dialogs and the resource banners both go through it. The aim is to load drawables the standard AndroidX way everywhere and drop the dependency on the in-house helper. That means one less piece of custom compatibility code to maintain, while icons and banners look and behave exactly as before.

Right now `HomeFragment` builds two warning dialogs, and both set their icon with `DrawableHelper.getDrawable(getActivity(), R.drawable.ic_warning_black_24dp)` from the `compat` package. `ResourceBanner.show` calls the same helper to get the placeholder drawable it passes to `ImageUtils.loadImage` with a null URL. `ContextCompat.getDrawable(Context, int)` has the same shape and already handles the per-API-level differences, so I'm replacing each call directly. I'm choosing that over rewriting the helper to delegate, because a delegating wrapper would keep a useless layer alive. The imports change with it: `androidx.core.content.ContextCompat` comes in, and the `compat.DrawableHelper` import goes, along with the blank line before it in the fragment.

One edge case: `getActivity()` can return null if the fragment is detached. I'm assuming `ContextCompat.getDrawable` requires a non-null context, so these dialogs should keep being built only while the fragment is attached. The call sites stay as they are, but the way they are reached is worth a look. Other callers of `DrawableHelper` probably exist elsewhere and need the same swap before the helper can be deleted, and I still need to check that with a project-wide search. For a test, I'd pin down that the warning dialog still shows the warning icon and that a `ResourceBanner` still displays its drawable resource on the target view.